Bank detection on deposits crashes when an IBAN is too short. The Blu and Saman checks, and the logo lookup for IBANs just over six characters, cut fixed slices out of the string and throw on short values such as an empty IBAN. A short or malformed IBAN should simply fail to match instead of bringing the screen down.

Right now the logo resolver, isBluBank and isSamanBank all call substring with fixed bounds, either 4 to 12 or 4 to 7. substring throws whenever the string is shorter than the end index. The logo path only checks that the IBAN is longer than 6, so lengths 7 to 11 crash on the 4-to-12 slice. isBluBank and isSamanBank take the IBAN branch for any non-null value, and the comment says even an empty one decides the answer, so an empty or short IBAN throws there too. I keep the decision rules and make the slicing tolerant. Using take then drop gives the same characters 4 through 11 (or 4 through 6) on long enough input and a shorter or empty string otherwise, so the comparison just comes out false.

I could add explicit length guards instead, but those would duplicate bounds at each call site, and the non-null-decides rule would still need care. With take then drop, an empty IBAN makes isBluBank false, and it makes isSamanBank false too because its first check fails. The Saman exclusion of the Blu prefix still works for full IBANs. Tests should cover an empty IBAN, lengths 7 and 11, and full Blu and Saman IBANs keeping their current results.